The face tile binding for the AI face person screen still refers to two types by names that are unclear and probably do not resolve against the project's dependencies: a LiveData type written as `androidx.lifecycle.u` and a drawable helper from `support.compat.content.res.CompatResources`. Because of this the module probably fails to build, and the tile cannot reliably show its selected and unselected backgrounds or check-box icons. The binding should use the standard AndroidX lifecycle and AppCompat resource types, like the other screen bindings being cleaned up alongside it, so the face list compiles and renders as intended.

Today the class routes local field slot 0 through `onFieldChange` by casting the observed object to `androidx.lifecycle.u<Boolean>` and handing it to `onChangeViewModelDeletedMode`. That handler sets dirty flag 0x1 only when `fieldId` is 0 and returns false for any other id. In `executeBindings`, `item.selected` picks `bg_ai_face_pool_selected` or `bg_ai_face_pool` for `mboundView3`, and `btn_select_on` or `btn_select_uncheck` for `mboundView5`. Both drawables are loaded through `CompatResources.getDrawable`. `itemClickable` is simply `!itemMaster`. Neither `u` nor `CompatResources` looks like a real library type, so I expect the compiler to reject both.

I'm replacing the type with `androidx.lifecycle.MutableLiveData<Boolean>` and the helper with `androidx.appcompat.content.res.AppCompatResources`. `AppCompatResources.getDrawable(Context, int)` is the usual choice in data binding because it inflates vector drawables on older API levels. `ContextCompat.getDrawable` or a plain `Context.getDrawable` would also return a `Drawable`, but they could behave differently for vectors and would break consistency with the sibling binding classes, which are moving to `AppCompatResources` too. For the LiveData I use `MutableLiveData` rather than the broader `LiveData`, because the view model's `deletedMode` is probably declared mutable; I still need to check that declaration. The cast is generic and unchecked, so a mismatch would only surface as a ClassCastException if the registered object is not a `MutableLiveData` at all. The flag bit, the fieldId check, the drawable choices and the clickable logic all stay the same.

The same unclear names show up in other binding classes, such as `u`, `f.a.k.a.a` and Glide's `f_2`. Those need the same treatment so the module builds as a whole. A test should pin down that a change to `deletedMode` with fieldId 0 marks the binding dirty and rebinds, while other field ids return false. It should also check that toggling `item.selected` swaps both the tile background and the check icon, and that a master face tile is not clickable.